The homework screens still depend on the old `Subject` model, even though the rest of the app is moving to `Subject2`. The base homework activity reads the "subject" intent extra as the old type, so it no longer matches callers and sibling screens that now pass `Subject2`. The paper-statistic provider contract is also being expressed as a property rather than getter and setter methods. The base activity should follow both changes. Subclasses must still be able to react when the paper statistic changes.

Today `HomeworkBaseActivity` keeps a private `homeworkPaper` field. It exposes the field through an overriding `getHomeworkPaper()` and an open `setHomeworkPaper(...)` that subclasses can hook to react to updates. Its `subject` is typed as `Subject`, and `onSafeCreate` casts the "subject" extra to `Subject`. The surrounding activities, such as the speakable homework base, the textbook screen and the record page, are switching to `Subject2`. If this class keeps the old cast, it would probably fail with a ClassCastException once launchers send `Subject2`. `HomeworkPaperProvider` is probably turning its accessor pair into a `homeworkPaper` property, so the current getter override would no longer line up.

I'll replace the field and the two methods with a single `override var homeworkPaper: HomeworkPaperStatistic?`, defaulting to null, and move the comment saying it is open for subclasses onto it. An override is open by default, so subclasses can still override the property and put their reaction in a custom setter. That keeps the extension point without a separate setter method. Subclasses that currently override `setHomeworkPaper` need to move to overriding the property, so I still need to look through them. I'll also retype `subject` and its cast to `Subject2`.

Other callers of `getHomeworkPaper()` and `setHomeworkPaper()` from Java should keep working, because the property's accessors carry those names. Kotlin callers will probably use the property directly. A test should launch the activity with a `Subject2` extra and check that `subject` is set. It should also check that assigning `homeworkPaper` in a subclass runs that subclass's override, and that the value reads back through the provider interface.